The local document model uses field names that do not describe what they hold. The photo dialogs put the image's absolute path into `checksum`, the ".jpg" extension into `localPath`, the file type into `state` and the owning entity's id into `documentId`. The call sites need comments to explain this, and the DAO has to translate between these names and its columns (`ENTITY_ID`, `ENTITY_TYPE`, `FILE_EXTENSION`, `FILE_NAME`, `ABSOLUTE_FILE_NAME`). The entity and the DAO should use names that match the stored columns. The table layout and the saved data must stay the same.

The DAO binds and reads six columns in a fixed order: `_id`, `ENTITY_ID`, `ENTITY_TYPE`, `FILE_EXTENSION`, `FILE_NAME` and `ABSOLUTE_FILE_NAME`. The entity it maps them to calls these values `localDocumentId`, `documentId`, `state`, `localPath`, `name` and `checksum`. Inside the DAO the local variables already carry the column-style names, for example `String absoluteFileName = entity.getChecksum()`. So the DAO is correct, but every line in it is a small translation. In the photo listeners, a reader has to trust a comment saying that the checksum field really holds the image path. That mismatch is the whole problem. The stored values are right; only the Java names are wrong.

The cleanest fix is to rename the entity's fields, its constructor parameters and its getter/setter pairs to `id`, `entityId`, `entityType`, `fileExtension`, `fileName` and `absoluteFileName`. These follow the property names the DAO already declares ("id", "entityId", and so on). I also want the `Properties` constants to read like the columns they stand for: `Id`, `EntityId`, `EntityType`, `FileExtension`, `FileName`, `AbsoluteFileName`, in place of the `...Property` suffixed names.

I could keep the old accessors and add aliases, or leave the entity alone and only add comments. I reject both. Aliases keep two vocabularies alive, and the misleading `setChecksum(path)` calls would stay in place. Comments are what we have today, and they are exactly what makes the code hard to read.

The important constraint is that nothing about storage moves. Each `Property` keeps its ordinal, Java type, property-name string, primary-key flag and SQL column name. Only the constant identifier changes. The bind methods keep the same indexes, 1 through 6. The `Long`/`Integer`/`String` types and the null-skipping behaviour stay the same, and so do `readEntity`'s cursor indexes. So no schema migration is needed, and rows written before the rename load into the correctly named fields. `getKey` still returns null for a null entity. `hasKey` still reports false when the id is null. `updateKeyAfterInsert` still writes the rowid back, now through `setId`. `entityType` is still a nullable `Integer`, so callers that unbox it still need their null check, and the class comment should name the new field.

This rename breaks compilation wherever the old accessors or constants are used. The two photo listeners need their setters changed. They read the new id via `getId()` after insert to store it as the selected order id, and their explanatory comments can shrink because the names now explain themselves. Beyond those, I still need to search the project for every use of `getLocalDocumentId`, `getDocumentId`, `getState`, `getLocalPath`, `getName` and `getChecksum` on this entity. That probably includes the result handler that opens the absolute path and whatever sync code reads these records. I also need to find any query code that refers to `idProperty`, `entityIdProperty` and the other old constants. `getName` and `getState` are common names on other classes, so that search must check the receiver type rather than replace text blindly.

A test should do a round trip. Insert a `LocalDocument` with all six fields set to distinct values, load it back by id, and assert that each getter returns its own value. That shows no two fields were swapped during the rename. A second case should insert with a null id and check that `getId()` is non-null afterwards and that `hasKey` turns true. A third should insert with null optional fields and check that they come back null. A test that reads a row written with the unchanged column names would confirm that existing data survives.